On the game-over screen, the back, fight-again and weapon-upgrade buttons start loading transitions with the bare numbers 3, 4 and 5. Nothing in the code says which transition each number means, and one wrong number would send the player to the wrong screen. These calls should name their transitions the way other layers are starting to.

In OverLayer's touch handling, case 0 lets B_BACK call creatLoad(3). Case 1 lets B_OBACK call creatLoad(3), B_FC call creatLoad(4) and B_WEPQH call creatLoad(5). Loading already has named ids, such as LEVEL_TO_GAME, OVER_TO_GAME and CG_TO_MENU, and its draw code compares Load_ID against the first two. So the literals here only work because they happen to equal those constants. GunZBLayer and PauseLayer are moving to Loading.LEVEL_TO_GAME and Loading.GAME_TO_LEVEL at the same time, and this file should match.

I'm passing Loading.OVER_TO_LEVEL, Loading.OVER_TO_GAME and Loading.OVER_TO_EQUL in place of 3, 4 and 5. I still need to confirm that those three constants hold exactly 3, 4 and 5, so the behaviour doesn't change. A check should press each of the four buttons and assert that Loading receives the same Load_ID as before, with the same resulting screen. The re_sx press flags stay as they are.